The house-selection screen exposes a public constant for its result-mode extra whose name is misspelled as FOT_RESULT. Callers who want the chosen house back must reference this typo, which is confusing and easy to get wrong. It should be spelled FOR_RESULT, with the extra's value and the screen's behaviour unchanged.

SelectHouseActivity declares the public static string FOT_RESULT with the value "type". It uses it twice. It is the key passed to getIntent().getStringExtra in onCreate to fill stringExtra. It is also the value that stringExtra is compared against in the item-click listener. When a tapped item has a non-null house and stringExtra is non-empty and equals the constant, the activity returns the item under "bean" with RESULT_OK. Otherwise it takes the event path. The only problem is the name. "FOT" is a misspelling of "FOR", and since the field is public it leaks to every caller.

I rename the field and update both uses inside the class, keeping the value "type". The extra key and the trigger value therefore stay identical, and intents built with the literal string keep working. I don't add a deprecated alias, because that would keep the typo around. Since the field is public, I still need to search the project for any reference to FOT_RESULT, which would otherwise fail to compile. A test should confirm that an intent carrying "type" under "type" still returns the house, and that one without the extra does not.